The square's role-selection flow passes its dialog around wrapped in a kotlin.jvm.internal.Ref holder, so the fragment and its tip listener both reach the dialog through `.element`. That is an internal compiler type and makes the code awkward to read. The dialog should be held and passed as a plain value, with no change in behaviour.

Right now `showSelectRoleDialog` creates a `Ref.ObjectRef<SelectRoleDialog>`, assigns a new `SelectRoleDialog` to its `element`, and passes the holder to `SquareRoleTipListener`. The listener's comment claims the holder exists so that `element` is read when a callback runs, not when the listener is built. But `element` is set before the listener is constructed and is never reassigned, so a direct reference gives the same object at callback time. The holder does nothing except expose an internal Kotlin type.

I'll make `selectRoleDialog` a plain `val` in the fragment and change the listener's constructor parameter to `SelectRoleDialog`. Both `lookAds` call sites then use it directly, one on the VIP path and one in the ad callback, and the `Ref` import goes from both files. The class comment needs rewriting to describe what the listener does. A test should check that `lookAds` on the listener reaches the same dialog instance that was shown, on both the VIP and non-VIP paths.